Saving a picture from the page into the phone's album (saveImageWithBase64) does not reliably tell the user when the save fails, for example when the camera folder cannot be created or written. A failed save should show "图片保存失败" and leave the app working, so that later saves still succeed and users never assume a lost image was kept.

Today the bridge test only covers the happy path. One base64 save and one URL save each land a file in DCIM/Camera and show "图片已保存在相册中", for two toasts in total. Nothing covers a failed write, and the save code probably assumes the folder and file are usable and reports success, or throws, whatever happens. I want the save to notice that the write failed and show "图片保存失败" instead. A failure in one save should not leave broken state behind for the next one.

To cause a real failure without mocking, I create DCIM and then put a plain file where the Camera folder should be. Creating the directory and writing into it then both fail for real. After checking for the failure toast, I delete that file and run the existing flow unchanged. That flow still has to create the folder and save one file, then a second. Because the failure toast counts too, the final wait must expect three toasts, not two. The URL save probably goes through the same writing code, so it likely needs the same check. That is worth a look, though this test only forces the base64 case to fail.